The refresh binding's click-listener setter and its bind pass refer to a field named differently from the one the binding is meant to use. The refresh button may never receive the listener a screen passes in. Setting a listener should reliably make the button clickable.

Right now `setClickListener` stores the incoming listener in `this.clickListener`, and `executeBindings` copies `this.clickListener` into its local before applying it to the button. The same holder is probably declared as `mClickListener` elsewhere, likely in `ThemeListBinding`, so this name points at the wrong field. That needs a look before I rely on it. Other bindings in this set are being brought into line with their declared field names too, in both directions. The fix here is to use `mClickListener` for both the write in the setter and the read in the bind pass. I am not adding a second field, because two fields could drift apart.

The ordering stays as it is. The field is written first, then bit `0x1` is set under `synchronized (this)`. The bind pass snapshots and clears `dirtyFlags` under the same lock. The mask `0x3` still means the first pass sets the button's listener even when it is null. A test should check three things: after `setClickListener` and a pending-bindings run, a click reaches the listener; a later null clears it; the initial pass applies a null listener.